This presentation class and several sibling view holders guard their parameters and view lookups with null checks through a helper whose package and one-letter method names (`a` and `b`) say nothing about what they check. Anyone reading or debugging this code has to guess which call checks a parameter and which checks a returned value. I want these guards to use the standard Kotlin runtime null-check helpers with descriptive names. The checks, their labels and what the classes do should stay the same, so the code is readable and relies on a known library.

Today the constructor of MyChannelPresentation calls `Intrinsics.b` on `context`, `autoPlayManager` and `fragment`, each with the parameter name as a label. `createSinkContainer` does the same for its `container` argument, labelled "parent". Values the code obtains itself get `Intrinsics.a` instead. These include the inflated layout, the `fl_video_container` found inside it, the results of `getContainer()`, the `tv_video_count` lookups and `getContext()`. The pattern is consistent: `b` guards incoming parameters and `a` guards expression results. The class imports both from `e.g.b`, a package whose meaning is unclear.

The problem is readability and dependence on a helper nobody can name. The calls work, but a maintainer has to infer from position alone that `b` is a parameter check and `a` is a value check. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, whose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` express the same two roles by name. Switching the import and mapping `b` to the parameter check and `a` to the expression check keeps every guard where it is, with the same label strings.

I could replace the checks with `Objects.requireNonNull`, or remove them and rely on the later dereference to fail. Either option changes the failure mode and loses the split between "a caller passed null" and "a lookup returned null". Keeping the two-role helper keeps that split and the existing messages. The project probably already carries the Kotlin standard library, since other Kotlin-style helpers such as `e.a.l` appear in a sibling class. I still need to confirm that `kotlin.jvm.internal` is on this module's compile classpath. I should also check whether anything else still needs the `e.g.b` helper, before anyone removes it.

On edge cases, the exception type or message format from the Kotlin helpers may differ slightly from the current helper. I need to check that nothing catches a specific exception type from these guards. The control flow itself stays the same. `updateVideoCount` still looks up `tv_video_count` again for each step. It switches the counter from `GONE` to `VISIBLE` when needed and formats `video_count` with `position` and `size`. I am deliberately not tidying the repeated lookups here, so the change stays a mechanical rename.

The same rename has to happen wherever this helper is used. MyChannelViewHolder and NewsModuleViewHolder use the same `e.g.b.Intrinsics` with `a` and `b`. TechCrunchArticleViewHolder calls an equivalent `e.g.b.k_2` helper that follows the same `a`/`b` convention. For each call I map by role rather than by letter blindly, checking that every `b` really sits on a parameter and every `a` on a computed value.

A test should pin down three things. Constructing the presentation with a null `context`, `autoPlayManager` or `fragment` should fail, and the message should name that parameter. If the inflated layout lacks `fl_video_container`, `createSinkContainer` should fail with a message that mentions "layout.fl_video_container". When the counter starts `GONE`, `updateVideoCount` should make it visible and set text built from `video_count` with the given position and size. Those tests guard against a swapped mapping or a dropped check.